On the own-bike ride screen, tapping 开锁 shows the unlock result in the Bluetooth status dialog, and the dialog closes itself a second later. If the user leaves the app in that second, the pending close runs after the host has saved its state, and the screen goes away instead of staying put. Leaving and coming back should bring the user to the same ride screen, with the result dialog closed.

Today BluetoothConectOrOperationDialog shows a success or failure result and then posts a dismiss through a fresh `Handler()` with a 1000 ms delay. This happens in three places. Nothing keeps a reference to these posts, so onDestroyView, which does cancel the countdown timer, cannot cancel them. Our dismiss override stops the timer and then calls `super.dismiss()`. If the user has backgrounded the app by then, the host activity has saved its state. A plain dismiss then fails with a state-loss error, which probably takes down the MireBexActivity screen. Also, a close still pending after the view is destroyed would run dismiss on a detached dialog.

I'll hold one main-looper handler (the `Handler()` no-arg constructor is deprecated anyway) and one reusable dismiss runnable. All three result paths will post that runnable, and onDestroyView will remove it next to the timer cancel. In dismiss I'll switch to `dismissAllowingStateLoss()`. Losing the state of a dialog that is closing anyway costs nothing. Only removing the callback would not be enough, because the activity can be stopped while the dialog's view is still alive. Dismissing only on resume would mean more code for no gain.

The test taps 开锁 on a MireBexActivity with a paid order and settles 2000 ms, long enough to see 开锁成功. It then starts another activity and goes back. It should check that MireBexActivity is still current and that the success text is gone, meaning the delayed close ran without harm.